When the full-screen live page is torn down, the idle teacher-introduce controller's request for the live schedule can still finish afterwards and show its countdown on a page that is gone or closed. Reloading the live info can also leave an earlier request running. Outdated responses should be dropped so that a closed or destroyed page never shows the countdown.

Today loadLiveInfo calls showNoVideo and then replaces the subscription field with a new getLiveListById request, without stopping the previous one. If it is called twice, the older callback can still run and overwrite the view. FullLiveFragment, in its cleanup, only sets idleTeacherIntroduceCtr to null. The request stays alive, and its callback probably still holds context and the views. When it arrives, a positive leaveTime makes containerView VISIBLE and fills the hour countdown, even if the controller has already been closed.

I will unsubscribe any existing subscription before starting a new one in loadLiveInfo. I will add a release method that unsubscribes, and have the fragment call it before it drops the reference. Unsubscribing is the main fix. I also add a !closed check beside leaveTime > 0, to cover a result that was already delivered, or a controller that was closed but not released. Where closed gets set still needs a look. A test should check three things: that a response arriving after release does nothing, that a second loadLiveInfo cancels the first, and that a closed controller never shows the container.